Tapping "重新发送验证码" right after it appears misbehaves, both in the sign-in code screen and on the forget-password screen. A second resend should always restart a clean one-minute countdown that starts at "59秒", keeps the link unclickable, and sends exactly one more SMS. Today that holds only if the user waits a moment after the link appears. Because of this the countdown can be wrong, and the forget-password resend path has no test coverage at all.

In both InputCodesFragment and ForgetPasswordActivity, resend() only replaces the timer field with a new Timer and schedules a new CountdownTask. It never cancels the previous timer and never sets secondsLeft (or countdown) back to 60. The link becomes clickable when the counter reaches zero, so a user can tap while the first timer's task is probably still scheduled. Two tasks then decrement the same counter, and nothing in resend itself restarts the minute. The existing sign-in test hides this. It forces secondsLeft to 0 and then sleeps 1500 ms so the first countdown can stop before it clicks.

My fix is to cancel the old timer and set the counter to 60 inside resend(), before the new schedule and before the request goes out, so the restart does not depend on the request's outcome. The alternative of having the task stop itself more reliably would still leave a race and no reset. For the tests, I'll set the counter to 1 instead of 0 and drop the sleep, so the click lands while the first timer is still live. Then I assert that "59秒" appears, the link is not clickable, and the SMS count rises by exactly one. I'll add the same check for ForgetPasswordActivity through its countdown field, which doesn't have this test yet.